Each time geofences are registered, the new set is added on top of whatever was registered earlier through the same pending intent, so stale or duplicate fences can pile up and keep firing transitions. Registering should replace the earlier set, so that only the current geofences stay active.

Right now `addGeofences` builds a `GeofencingRequest` with `buildGeofencingRequest`, returns early if that is null, and otherwise calls `addGeofences` on the geofencing client with `getGeofencePendingIntent()`. Nothing clears what was registered before, so fences from an earlier request that are not in the new one probably stay active. I want every registration to begin from a clean slate for this pending intent.

I'll first call `removeGeofences(getGeofencePendingIntent())` and add the new fences only from its `OnCompleteListener`. Issuing the remove and the add back to back would not do, because both calls are asynchronous and the remove could complete after the add and wipe out the new fences. I add inside `onComplete` no matter whether the removal succeeded, since a failed removal, for example when nothing was registered yet, should not block registration. `request` becomes final so the listener can capture it. The null-request early return stays before the removal, so a null request still leaves the existing fences in place. A test should check that repeated registrations leave only the latest set active, and that the first registration works when nothing was registered before.